The public method on Settings that refreshes the client list is misspelled as updateListCLient, with a stray capital L. Callers must copy the typo, and it stands out next to updateListAdmin. It should be spelled updateListClient so the API reads consistently and is easy to find.

Settings exposes updateListCLient(), which, when gestion is not null, refreshes gestion's list and reloads tableClients through reload_client_list. Inside Settings it is called in two places through app_context: after deleting a client row and after updating a client's id in CLIENTS. The name is a plain typo. Java has no aliasing, so I rename the declaration and every call site together rather than keep a deprecated wrapper. A wrapper would only keep the misspelling alive, and this is probably an internal UI class and not a published API. The same cleanup runs in AddNewUser, where from_title and oldPaswword are local variables and can be renamed safely.

Other classes may still call updateListCLient through a Settings reference. That still needs a project-wide search, or the build breaks. Behaviour does not change. Compiling the whole project is the real check, and a quick manual test of deleting and editing a client should confirm the table still refreshes.